When a directory is zipped, each file the tree walk reaches should go into the archive as its own entry. Today the walker adds the root instead of the visited file, so the archive comes out wrong and the files under the directory are not captured correctly.

In ZipTreeVisitor, visitFile is called once for each file the walk reaches. Each time, it passes this.root to ScreenComposables.addToZip and ignores the obj argument, which is the file actually being visited. So every callback adds the same root, and no file inside the tree is ever added on its own. The fix is to add the visited file. The class extends the raw SimpleFileVisitor, so obj arrives as an Object. I cast it to Path and convert it with toFile(), because addToZip takes a File, the same type as root. I also need to import Path.

I'd rather keep the cast than make the visitor generic, because generifying would change the class signature and its callers. I still need to check how addToZip names each entry, because nested files probably need names relative to root rather than only their own name. A test should zip a small tree with a nested file and assert that the archive holds one entry per file.